Module's event dispatch is split across two separate instanceof chains that each run for every event. To see which hooks fire for one event type, and in what order, you have to read both and work out how they combine. Adding an event type means choosing which chain it goes in. I want a single dispatch path where each event type's hooks sit together, with the same hooks firing in the same order as now. Separately, a module's key binding should be fixed once the module is built and not changeable afterward.

Right now handleEvent calls onEvent, then the private handleTypedEvent, then runs its own chain. handleTypedEvent covers the hooks that take the event object: updateSettings plus onUpdate(UpdateEvent), onTick(TickEvent), onRender2D, onRender(Render3DEvent), onMotion, the MoveEvent/AttackEvent/ScreenEvent overloads of onEvent, and onPacketSend. The second chain covers the no-argument onUpdate and onTick, onRender(RenderEvent), onWorldChange and onPacket. Each chain stops at its first match, but both always run, so one event can hit a branch in each. That works, but it makes the real behavior hard to see.

I'll fold everything into handleEvent as one chain and drop handleTypedEvent. The main job is keeping the order. For UpdateEvent that is updateSettings, then onUpdate(event), then onUpdate(). For TickEvent it is onTick(event), then onTick(). Render2DEvent has to fire onRender2D before onRender(RenderEvent), so it becomes a nested check inside the RenderEvent branch. PacketSendEvent gets the same treatment inside the PacketEvent branch, with onPacketSend before onPacket. Merging the chains into one mutually exclusive chain would lose the second hook in these cases, so nesting is better. I'm also moving the PacketEvent branch ahead of WorldChangeEvent. That only matters if one event is both, which is probably never.

Render3DEvent needs care. I'm placing it after the RenderEvent branch, so that branch only works if Render3DEvent is not a subtype of RenderEvent. If it were a subtype, the current code would call both onRender overloads, and the merged code would call only onRender(RenderEvent). I need to check the event class hierarchy before settling on this. The same check applies to Render2DEvent and PacketSendEvent: the nesting assumes they extend RenderEvent and PacketEvent. If they didn't, their hooks would stop firing.

For the key, I'm making the field final and removing setKey. Every caller of setKey elsewhere, such as bind commands, config loading or a GUI, needs a look and has to be changed to pass the key at construction or dropped. Tests should send one of each event type to a module that records its hook calls, and check the exact sequence. That means both onUpdate variants with updateSettings first, both onTick variants, onRender2D before onRender for a 2D render event, onPacketSend before onPacket for a send, only onPacket for other packets, and onEvent(Event) first every time.